On the alternate pickup person screen, tapping Save or Remove more than once, including a retry after an error, stacks up extra result handlers. Later taps then fire the success toast or error dialog several times. Stale results already held by the view model can also trigger a toast or dialog the user didn't ask for. Each tap should produce exactly one reaction, to that tap's own result. This matters most for retries after an API error, which currently compound the duplicate dialogs.

Right now `onSaveClicked` calls `viewModel.addAltPickerInfo()` and then registers a new observer on `altPickerSaved` with `viewLifecycleOwner`. The comment already admits this observer is added again on every attempt. LiveData observers tied to the view lifecycle live until the view is destroyed, so each retry adds another one and every later emission runs all of them. `onRemoveClicked` has the same pattern with `altPickerDeleted`. There is also a second problem. Observing a LiveData that already holds a value delivers that value right away, so a new observer can react to an old save or delete result.

My plan is to remove existing observers on each LiveData for `viewLifecycleOwner` before observing again. That keeps the structure close to what is there. I also add a per-action flag, `saveRequested` and `deleteRequested`. I clear the flag before observing so the sticky replay is ignored. I set it only after registration, just before calling the view model, and the observer clears it when it handles a result. This also means the request starts only after the observer is in place. That matters if the view model can emit synchronously.

The other option is to register observers once in `onViewCreated`. That would need a single-event wrapper in the view model, and that change reaches beyond this fragment. One caveat: `removeObservers(viewLifecycleOwner)` drops every observer bound to that owner on that LiveData, so I should check that nothing else in the fragment observes these two. Tests should show that two save taps followed by one emission give one toast, and that a pre-existing value does not trigger the dialog. The same two checks apply to delete.